The widget-drawing code in WidgetService names the local that holds tomorrow's forecast `tommorow`, which is a misspelling. It sits next to correctly spelled comments and the `isShowTomorrow` setting, so searches for "tomorrow" miss it and readers stumble over it. Please spell it correctly wherever it is used in that block, as part of a wider pass on unclear local names in the project. Widget behaviour, the drawn icons and the text labels should stay exactly as they are.

Right now the rendering block gets tomorrow's forecast with `byHour.getWeather(helperCalendar.getTimeInMillis() / 1000)` and stores the result in a local called `tommorow`. That local is used three times. It is null-checked together with `AppContext.settings().isShowTomorrow()`. Its `getCondition()` picks the drawable through `ResourceUtil.getResourceByName`. Its `getCelesiusTemperature()` goes into the text drawn with `FORMAT2.format(helperCalendar.getTime())`. The misspelling does nothing at runtime, but it sits right beside the comment about helperCalendar pointing to "tomorrow" and the setting name, so it is easy to miss when grepping.

The fix is a plain local rename to `tomorrow` at the declaration and all three uses. I leave `getCelesiusTemperature` alone even though it is also misspelled. It is a method on Weather, so renaming it would reach into other classes and their callers, which goes beyond this block's cleanup. The same pass renames confusing locals in LocationView: `night` becomes `sunPoint`, `dark` becomes `subSolar`, and `profileNameDialog` becomes `locationDialog`. That keeps the naming work consistent across the project.

For edge cases, this is a local variable, so nothing outside the method can refer to it. I only need to make sure no use is missed, or the build fails, and that the name does not clash with another local in the same scope; a quick look at the enclosing method confirms that. The ordering comment about not resetting helperCalendar until after the tomorrow label is drawn still holds, because no statement moves. No new test is needed beyond a successful compile. If any widget rendering test exists, it should still show the same tomorrow icon and label when the setting is on and a forecast is present.